LayoutInflaterHelper holds dead arithmetic: locals computed from modulo expressions that nothing reads, in the string-decoding routine and in setFactory2. They add noise to code that is already hard to follow and may draw unused-variable warnings. The helper should behave exactly as it does now, just without the pointless computations.

In decode and setFactory2 there are locals such as unused (2 % 2), parity and innerParity (step or innerStep % 2) whose values are never read. The counters around them (decodeState, decodeCounter, callState) are assigned from the same expressions, so they must stay. The cursor bound check and the index arithmetic also stay as they are. Dropping only the dead locals cannot change behaviour because computing a modulo of an int has no side effects and cannot throw here, since the divisor is a nonzero constant. I would rather leave the counter bookkeeping alone than rework the routine's structure, because its purpose is unclear and the task is purely cleanup.

Other parts of the helper probably hold the same pattern, so I should check the rest of the file for similar unread locals. A test should confirm that setFactory2 still installs the factory and that decode output stays identical for a fixed input. Checking that the output length matches the input length would catch accidental edits to the loop.